When a user edits an existing WiFi timer that only closes the plug, the edit screen puts its time in the opening slot and shows the closing slot as unset. Saving then turns the timer into an opening timer. Editing a close-only timer should keep it a closing timer at the same time.

The edit screen in WiFiAddTimingActivity splits the stored ts string by type. For the single-action layouts it always calls startTime with the parsed time. These layouts are the one-shot date form, the "101"/"100" + HHmm daily form, and the weekday form. It calls startTime even when typeSuffix is "00", which marks a close-only timer. So the close time lands in the open field and the close field stays at its "not set" text. Saving rebuilds the command from those fields, which flips the action. The fix is to route to endTime when typeSuffix is "00" in each of those three branches. The period branches carry both times and already parse both, so they are left alone.

While I'm here, the edit and add subscriptions have no error handler, so a failed save leaves the wait dialog up. Adding an onError that calls hideWaitDialog fixes that.

The test edits timer "1" into a close-only timer "300223012345" and opens it for editing. It checks that the open label reads not_wifi_time_settings and that the close label ends with "22:30". It also saves without changes and checks that ts comes back unchanged.